The home video tests do not match how the home screen behaves, so they fail or pass for the wrong reasons. The explorer test scrolls its grid to reach a video, but the explorer is paged, and its lookup of the grid can crash while the section is still opening. The feed test checks the image row only through a network request, not by confirming a picture is actually shown. I want the tests to reach the video through the explorer's paging, check the correct video and chosen item, and verify that image rows really show a picture.

Right now the explorer test opens the explorer section and waits until the section is a HomeExplorerFragment whose grid holds 4 items. It then calls scrollToPosition(2) on the grid, takes the third holder, and expects the preview player's URL to end with "media/home-3.mp4". It also expects the started HomeVideosListActivity intent to carry a "position" extra of 2, and the cached product's type_id to be 2. The explorer grid is paged, though, with a next_lay control and only 4 items on the first page. Scrolling within that page is probably not how a user reaches a video there. The expected video, position and type_id also need to match what the explorer actually serves.

The explorerGrid helper calls requireView() on whatever section(main) returns. Until the explorer fragment exists and has its view, that either looks up the grid in the wrong fragment or throws. The helper is used inside Wait.until and untilWithClock lambdas, so it runs repeatedly during exactly that window. I'll make it return null unless the section is a HomeExplorerFragment with a non-null getView(). Every condition can then guard with a null check and keep polling instead of throwing. That also makes the instanceof test in the first wait unnecessary. I prefer this to wrapping the lambdas in try/catch, because a null is explicit and every caller uses it the same way.

For the navigation I'll click next_lay through the existing byId helper. That helper skips views that live inside list rows, which matters because rows may repeat screen ids. I do this after the 6-second idle, since the paging hints hide after 5 s. Then I wait with the shadow clock until the grid shows 3 items and has a holder at position 1. The second item on page 2 has a video, so the preview should play a URL ending in "media/home-11.mp4". The chosen item placed first in the feed should have type_id 106. I'll drop the "position" extra assertion. After paging, the intent's position is probably a page-relative index whose meaning the test shouldn't pin down, and the type_id check already shows which item was chosen.

In the feed-list test, the image row check sits at position 1 and waits for a "GET media/home-1.png" request. A request only shows that the loader asked for the picture, not that it was displayed. I'll move the check to position 2, which should be an image row in the served feed. There I'll cast the image view to ImageView, assert it is VISIBLE, and assert its drawable is non-null. That needs the assertNotNull and ImageView imports. The pause_lay GONE check and the no-player assertion stay as they are, as does the later smooth scroll to position 5 for page 2.

One edge case is whether the drawable is set synchronously once the holder binds. If the image loader sets it asynchronously, the assertion could run too early. I'll need to confirm that the Robolectric setup delivers it by bind time, or else wrap it in a wait. Another is the first wait after clicking explore_More: if focus had already opened the explorer, the click is skipped, and the null-tolerant helper covers both paths.

The tests should pin down four things. Paging to the explorer's second page shows 3 items. Focusing its second item plays home-11.mp4. Clicking the video fragment opens HomeVideosListActivity with the item whose type_id is 106 put first. In the feed list, an image row shows a visible, loaded picture and no player.